The bank details step of the onboarding flow is hard to read. The field that records which bank the user picked from the bank list has a name that suggests a scheme position. The two dropdown adapters, for account type and proof type, have throwaway names that say nothing about what they hold. The attach logic also carries a type cast that appears unneeded. I want these names to say what they mean and the needless cast gone, with no change to how the screen behaves, so the next person editing bank selection does not misread it.

In the bank list's onItemClick handler, the code loops over mBanksData and stops at the first entry whose name equals the clicked item. It stores that index in mPosScheme and fills mBankCode and mBankName from the matching arrays. The name mPosScheme is misleading. It holds a bank position, not a scheme. I plan to rename it to mBankPosition. The comment above the loop names the field and explains that duplicate names resolve to the first index and that no match keeps the old values, so it has to mention the new name too. The field probably has other readers later in the file, such as validation or state restore, and each of those has to be renamed together with it. I still need to check every use before I assume the rename is complete.

In the spinner setup, aa and aa2 back et_spinner (built from accType) and et_proof_spinner (built from proofType). I will call them accountTypeAdapter and proofTypeAdapter. I am keeping the rest exactly as it is: the null-safe mContext?.let construction, the setDropDownViewResource call, and the force-unwrapped spinners. Cleaning those up is a separate change, and this one should stay a pure rename.

In onAttach, onFragmentChangeListener is set to mActivity with an explicit cast to OnFragmentChangeListener. The enclosing branch probably smart-casts context to an activity type that already implements that interface, which would make the cast redundant. I will drop the cast only if the compiler accepts the assignment without it. If it does not, the cast stays. No behaviour should change anywhere. A test should check three things: tapping a bank fills in its index, code and name; with duplicate names, the first index is used; and when no name matches, the earlier selection stays in place. Both spinners should still show their full arrays.